On the home scanner, a rider who types the code of a vehicle that another rider already holds needs to be told plainly that the vehicle is not available. Today that outcome has no coverage. Only a free vehicle's typed code is exercised, where it is expected to bind into the ride flow. A held vehicle's code should not bind. It should end in the scan resolver's not-available state. I want this pinned down for the typed path (J22), so that a regression in how held vehicles are refused through manual entry is caught.

The scanner tests today seed the stub backend with one zone and one free vehicle, "vehicle-1" with code "AB12". The only typed-code test signs in a rider and opens the scanner through the scan link. It then finds the node tagged "scannerManualEntry", walks down to its clickable child and invokes the click. It waits until a SetText-capable node appears and sets the text to the hardcoded "AB12". After that it waits for the ride flow to reach RideState.VehicleBound. Nothing covers the case where the typed vehicle is booked by someone else, and that case is what J22 cares about.

First I need data. I'll add a second vehicle to the stub, "vehicle-2" with code "CD34", in the same zone and at the same coordinates, with bookedBy set to "another-rider". That assumes StubBackendServer.Vehicle accepts a bookedBy argument. If it doesn't yet, the stub needs it, along with whatever makes the lookup report the vehicle as unavailable. That is probably among the other changes and still needs a check. Adding this vehicle should not disturb the existing tests, because they resolve "AB12" or a QR for vehicle-1 specifically.

The click-and-type sequence is substantial, and the new test needs exactly the same steps with a different code. I'll pull it into a private helper that takes the phone and the code. The helper returns the component, the activity and the home fragment, so each test can reach whichever it needs. It returns them in a different order than openScanner does, so the existing test's destructuring has to change to match. Everything after the typing stays the same: the wait for VehicleBound and the assertions on the bound data. The new test uses a distinct phone number, "+46700000173", to keep riders separate between tests, which matters if the stub keeps per-rider state.

The harder question is what to assert. A refused vehicle never reaches VehicleBound, so polling the ride flow would simply time out and tell me nothing specific. The refusal is expressed by the resolver, VehicleScanResolverViewModel, which exposes uiStateLiveData. I'll reach it through ViewModelProvider on the fragment registered under HOME_SCAN_RESOLVER_TAG in the home fragment's child fragment manager. That constant and the resolver's hosting on home are probably part of the accompanying changes, and they need to be visible from the test. Getting the view model by that owner returns the same instance the UI uses, which is the point. Creating a fresh instance would observe nothing.

On timing, the lookup is asynchronous against the stub server. I'll idle until uiStateLiveData has a non-null value and then assert that it equals UiState.ShowVehicleNotAvailable exactly. I'm relying on the first non-null emission being the final verdict. If the resolver ever emits an intermediate loading state, this wait would stop too early and the assertion would fail. In that case I'd tighten the wait to the specific state, but I'd rather find that out than hide it. If the state is a data object, equality holds directly. If it isn't, the comparison still needs a look.

The new test pins down that typing a held vehicle's code through manual entry ends in the not-available state and not in something else. The refactor keeps the existing free-vehicle binding test asserting what it asserted before.